When a selection of URIs is copied or dragged and a receiver asks for the list flavor, it gets a Vector of AuthenticatingURL objects, even though the flavor declares String. Receivers expecting text either fail or misread it. The list flavor should yield a string containing every URI, one per line.

In getTransferData, the listFlavor branch builds a Vector of AuthenticatingURL and returns it. The comment there even admits the mismatch: the flavor promises a String, but the object handed over is a collection of wrapper objects. Any drop target or clipboard consumer that trusts the flavor's representation class and casts to String throws a ClassCastException, and native text consumers get nothing useful. The fix is to honour the declared type instead of changing the flavor. Changing the flavor to a Vector type would break consumers already asking for text.

I'll build the result with a StringBuilder, writing each entry's getURI() followed by "\r\n", which matches common URI-list text conventions. I'll skip null entries in the url array, because the old code added them blindly and getURI() on them would fail. The single-URL branch above stays as it is. A test should request listFlavor for several URLs, including a null one, and assert that the result is a String with exactly those URIs, each terminated by CRLF.